Text module twelve should not crash or fail to build when its widget meta, or the "ui" value inside it, is not valid JSON. Such input should be handled like meta without a "ui" key or with empty fields. This matters because one bad configuration string from the backend should not break the carousel or the page it sits on.

Today the binder calls widgetMeta.toJsonObject() and uses the result directly. It checks has("ui"), then parses optString("ui") again and reads backgroundImage and backgroundColor. The shared toJsonObject helper is moving to a nullable result for text it cannot parse, and every widget holder that uses it has to deal with that. Here the direct calls to has and optString will not compile against a nullable value. I fall back to an empty JSONObject at both parse points. I could instead wrap the block in ?.let, as text module one does, but the elvis fallback keeps the existing structure. Unparseable meta then has no "ui" key, which matches the existing comment that padding, colour and image stay as they were.

There is an edge case: "ui" is present but not parseable. Both background fields then read as empty strings. Whether the later blank checks skip the background, and what happens to padding, still needs a look. Holders nine, seven, three, ten, one, multimedia nine and good points get the same treatment, with the JSONObject import added where it is missing.

Tests should cover four cases:
- null meta
- meta that is not JSON
- a valid "ui" given as an object and as an encoded string
- a "ui" whose value is not JSON